The recycle web tests have no coverage for retiring a document type. When a type is taken out of use, its write-off data transfer should archive everything about it. All its numbers should move to history, whether still in stock or already handed out, and nothing should remain in the live mark, unused-mark or type-company tables. We want a test that pins this down. Separately, the unnumbered-issue step in these tests marks "no draw request" with a literal "0". It should use the application's configured no-request value, so the test follows whatever the system treats as no request.

The recycle test's unnumbered issue posts vsProvideDrawID as a hard-coded "0" and relies on that meaning "no request behind this issue". The no-request marker is probably held in configuration under sysconst.NONENULL and read through AppConfig. A literal keeps passing only while the two happen to agree. If they drift, the issue would be treated as tied to a draw with id "0", and the test would fail for the wrong reason or, worse, test a different path. So I read the value through AppConfig.get("sysconst.NONENULL") instead. That needs the AppConfig import. The use test has the same literal for its clerk issue, so the fix belongs there too, and its comment about draw id "0" should lose the number. I considered adding a shared constant in the test helpers. But reading the same config key the application reads is the more direct guarantee.

The larger gap is the write-off data transfer, UIVsWriteOffDataTrans with UIAction datatrans and a visaCode. Nothing here exercises it. I want a scenario with a mix of states: a fresh numbered type RW01, stocked with serials 1 to 20, and serials 1 to 5 then put in someone's hand. The transfer has to cope with numbers both still unused and already issued, which is where a partial archive would show.

The test should pin the whole outcome. All 20 serials land in VsMarkHis, counted by VisaCode so neither group is dropped or doubled. For serial 5, one of the handed-out numbers, the test expects VisaStatus "03" in history. I'm not yet sure whether the handling state itself or a status set by the transfer produces that value, so I'll check the transfer's code before settling the assertion. VsMark, VsUnUsedMark and VsCodeCompany must all be empty for RW01, so the type is gone from the live tables and not merely copied. Because the type is its own code, the assertions don't interfere with other tests' data.

I'd rather not assert storage rows or account rows here. Whether VsStorage is archived for a retired type still needs a look at the transfer's code before I pin it. The forward to "success" already covers that the action completes.